The form text field currently supplies its value to a composition local named by an unclear symbol from an unrelated package, so it is hard to tell what it overrides. It should explicitly customise the text-selection toolbar inside the field, so copy/paste behaviour is predictable and the code stays maintainable.

Right now `FormTextField` wraps `FormFieldContent` in a `CompositionLocalProvider` keyed by `A0_2.o`, imported from package `C0`. Nothing around it says what that local is. The value it provides, `formFieldLocalValue`, is probably a text toolbar implementation meant to control the selection toolbar for the field. If so, binding it to an opaque key is fragile: nobody reading the code can confirm the override actually reaches Compose's text-field toolbar.

The fix is to key the provider on Compose's public `LocalTextToolbar` and drop the `C0` import. That ties the value to the documented hook instead of an unexplained symbol. For this to compile, `formFieldLocalValue` must be a `TextToolbar`, so I still need to check where it is declared, along with any other place that references `A0_2`. The focus requester, keyboard controller and the arguments passed to `FormFieldContent` stay as they are.

A Compose UI test should check two things. First, that inside the field `LocalTextToolbar.current` is the provided instance. Second, that a long-press selection routes show and hide calls to it. Enabled and disabled fields and `maxLength` handling should keep working.